The reset-settings click handler builds its confirmation dialog through a local variable with an unclear, generic name. That makes this small piece of code harder to read than it should be. The dialog should read plainly, with no change to its title, message, buttons or behaviour.

In ResetSettingsClickListener the click handler creates an AlertDialog.Builder on this.setup and stores it in localBuilder. It then sets the title "考试宝典提示您" and the message "确定恢复所有设置为默认吗？". It wires "是" to a ResetConfirmListener and "否" to a ResetCancelListener, and shows the dialog. The local name adds nothing, so I'm renaming it to builder. The same cleanup is going into the pager toolbar listener, where names like str and localAlphaAnimation become tag and animation, and the naming should be the same across these listeners.

This is a rename only. I keep the order of calls, the strings, the context and both listener classes exactly as they are, so confirming still resets and declining still leaves every setting unchanged. Nothing else refers to a method-local variable, so there is no other code to update. A test would only need to check that the dialog still shows the same title and message, and that each button routes to the same listener as before.